The Metro launcher theme builds its seven accent choices (cyan, cobalt, emerald, lime, amber, crimson, violet) by indexing into a colour list on ColorResolver2 named ACCENT_COLORS. That list is going away in a wider clean-up of the colour helpers, and this theme options class would then stop compiling. The accent presets must keep the same colours and the same order under their existing keys. Users' saved Metro accent choices must keep working, and the picker must look exactly as it does today.

Right now the metro_accent SettingGroup creates each accentOption by reading an entry from ColorResolver2.ACCENT_COLORS at a fixed index and casting it to Integer. The indices are 5 for cyan, 6 for cobalt, 3 for emerald, 0 for lime, 15 for amber, 12 for crimson and 8 for violet. The group's default stays at 4, which points into the option list and not into the colour list. The colour helpers are being consolidated. ColorUtils2's hex parsing and formatting are dropping out of ContentUtils in favour of Color.parseColor and AccentColorPicker.formatHexColor, and ColorResolver2 exposes the same colour table as PALETTE.

The smallest fix is to point each option at ColorResolver2.PALETTE and leave every index where it is. I could instead inline the ARGB literals here, but that would copy the table and let the two drift apart. I could also look colours up by name, but the palette is indexed by position, so that does not fit. The one thing I have to get right is that PALETTE keeps the old ordering and holds at least 16 entries, since index 15 is used. If PALETTE were reordered, every preset would silently move to a different colour. I need to check its definition before I rely on this.

The option keys ("cyan" and so on) do not change, so stored preferences still resolve. A test should pin each metro accent option to its expected colour value, or at least assert that it equals PALETTE at the same index as before. It should also check that the default index still picks the amber option. Other callers of ACCENT_COLORS probably exist and need the same rename.